The project does not compile because the conversions between the river chart data classes use constructor argument names that do not exist. Turning a stored `RiverData` row into a `MarketRiverChartData` point, and back again, should build. Each price and suggestion field must land in its matching slot so the river chart shows the stored values.

Right now `toMarketRiverChartData` passes named arguments such as `closePrice`, `underestimatePrice`, `fairPrice` and `overestimatedPrice` to `MarketRiverChartData`. That class's own `toRiverData` reads `closePriceEnd`, `underestimatePriceEnd`, `reasonablePriceEnd`, `overestimatedPriceEnd` and similar, so those are its real property names and the call fails to resolve. The reverse direction has the opposite problem: it builds `RiverData` with `commonKey`, `dateIndex` and the `...End` names, while `RiverData` actually has `stockName`, `date`, `closePrice`, `underEstimatePrice`, `fairPrice` and so on. I'll fix both call sites to match the existing constructors rather than rename either class's properties, because those properties are probably tied to storage or serialization and used elsewhere.

The mapping is one to one: `fairPrice` goes to `reasonablePriceEnd`, and `overestimatedPriceEnd` keeps its name on both sides. That makes the old comment about renaming it stale, so I'll reword it. `stockName` is still dropped on the way out. Coming back, a missing date becomes "1990/01/01" and the stock name becomes "TWA00". The same kind of mismatch shows up in the TalleTra conversions and the view model, so those need the same treatment. A round-trip test should check that every price and suggestion survives unchanged, with `fairPrice` ending up in `reasonablePriceEnd` and then back in `fairPrice`.